The reminders alert test is unreliable. After it fires the reminder alarm, the receiver first asks the time server for the current day and only then posts the notification. The test's wait loop does not match that flow, so it can hang or fail. The game it starts is also never shut down and can leak into later tests. The test should wait for the notification properly and clean up after itself.

Right now the test constructs a GameHost and throws the reference away. It fires the first scheduled alarm's PendingIntent. Then it loops for up to 10 seconds, sleeping 20 ms each time until a notification shows up, and it idles the main looper on every pass. The receiver asks the time server for the day before it posts. That reply probably comes back on another thread, so idling the main looper over and over from inside the polling loop mixes two kinds of waiting in one place. It runs the looper at times that have nothing to do with when the reply arrives, which hides what the test is really waiting for.

I'll idle the main looper once, right after send(), so the broadcast is delivered and the request to the time server starts. After that the loop becomes a plain wait on wall-clock time until notifications.size() is nonzero, and a comment will explain that the server is asked first. I'm not idling inside the loop any more. That assumes posting doesn't need the main looper once the reply is in, and I still need to confirm it. I'll also keep the GameHost in a variable and, once the assertions on the next reminder ("2nd", about 72 hours out) pass, run its controller through pause().stop().destroy(), so the activity, and probably any server it holds, is torn down before the next test.